Our Robolectric UI tests press buttons, rows, dialog buttons and checkboxes by calling performClick on the view directly. That call fires the listener even when a real user could not touch the view: when it is hidden, disabled, or sits inside a layout that is not shown. A test can then pass while the screen is actually broken for users. I want every simulated tap in the suite to act like a real tap, so that a test fails when it taps something a user could not reach. The change should cover all existing test classes.

Across the test classes, taps are written as findViewById(...).performClick(), getButton(DialogInterface.BUTTON_POSITIVE).performClick(), list.getChildAt(n).performClick(), or row.performClick() on a popup menu row. In WorkrecordAddActivityTest this covers the time rows in pickTime, the selection rows in choose, the right_delete_text save button, the fee rows inside FeeTypeListActivity2, and the checkboxes in the workshow selection list. In Robolectric, View.performClick runs the click listener directly. It never asks whether the view is visible, enabled, or attached under a visible parent. So if a layout change hides the save button or leaves a row disabled, these tests still pass.

That is the gap. The assertions after each tap check toasts, started intents and request parameters, so the tests look thorough. But the step that stands in for the user's finger is the one that cannot fail. I want one place that checks the view is reachable and then clicks it, and I want every test to go through that place.

I'll add a static click(View) to OaTest, next to the start, waitFor, text and requests helpers that are already there. It checks that the view is not null, that it is shown (visible all the way up its parents) and enabled, and then clicks it and fails the test otherwise. Robolectric's shadowOf(view).checkedPerformClick() does about this, and shadowOf is used everywhere already, so the helper can probably wrap it. I'd still rather have a short name than spread shadowOf(...).checkedPerformClick() over every call site. A helper also gives me one spot to add checks later, such as idling the main looper. I'm not going to make performClick itself stricter, or write a lint-style rule. The tests should read plainly, and the rule has to live in code every test shares.

Some cases need care. Dialog buttons from getButton only exist once the dialog is shown, which ShadowDialog.getLatestDialog already implies, so the check should pass there. List children from getChildAt exist only after layout. The waitFor on getChildCount already guards that, and a null child should fail clearly instead of throwing an odd NPE. The checkboxes inside list items, workshow_select_item_content_check and eventsurvey_item_check, must really be visible in those rows. If one is GONE by design, that is a real finding, not a reason to loosen the helper. Popup rows in CRMDetailActivityTest live in a PopupWindow content view, so I need to confirm that the visibility check works there. The RadioButton male in the contact form and the date and time dialogs in the food-order flow should behave the same way. shadowOf(list).performItemClick is left alone, because it goes through the adapter path and not a view tap.

This has to happen in every test class that taps views. That includes WorkrecordAddActivityTest, CreateGroupActivityTest, MainFolderActivityTest, FoodOrderHomeActivityTest, CRMDetailActivityTest and probably others, so nothing keeps the old unchecked path. Each pickTime or choose helper that wraps taps changes inside its body, so its callers stay as they are. The behaviour the tests assert stays the same: the same toasts, such as 销售机会未填写 and 请先选择, the same intents, the same request params.

To check it, the whole suite should still pass with the stricter tap, since every tapped view is meant to be reachable. Then I want proof the check can fail: a temporary case that sets a button to GONE or disabled and confirms that click fails the test where performClick would have fired the listener.